The helper in OtherFunctionUtil that decides whether a received packet is a single command is named IsSingleCommandByByDataLen. The name breaks Java's lower-camel-case method convention and contains a doubled "By". It should carry a clean, conventional name, matching the same helper in BluetoothUtil, so the two parsers read consistently.

The private method takes the packet bytes and reads a length from bytes 3 and 4, byte 3 as the low byte and byte 4 shifted left by 8 as the high byte. It compares that against bytes.length - 6 to decide whether the buffer holds exactly one command. Its only caller here is the framing check. That check requires a 0x6F first byte, a 0x8F last byte, and isBigBytesStartFlag to be false before it calls parseBytesArray. The logic is fine. The problem is the name, which starts with an uppercase letter and repeats "By". BluetoothUtil has its own private copy with the same flaw.

I'll rename the method in both classes to isSingleCommandByDataLen and update each call site. No behaviour changes. I'm renaming rather than merging the two copies into a shared helper, which would be a larger change than a naming fix needs. Because the method is private, nothing outside each class should break, though a quick search for the old name is worthwhile. Existing tests of the single-command path only need to keep passing.